On the login screen, the forgot-password button opens ChangPasswordActivity. A user who has forgotten their password needs a recovery flow that starts by entering their phone number. The button should lead into that flow, and later screens need to know the user got there through forgot-password.

In EsLoginActivity, the onClick handler on btn_forgetpass builds an Intent to ChangPasswordActivity, starts it, and calls finish(). That sends someone who has forgotten their password to a change-password screen, which does not fit their situation. The recovery flow should begin with EsInputPhoneActivity instead. That activity is probably the same phone-entry step that registration uses. If so, it has to tell the two cases apart. I will set the static flag MyApp.isForgetPsw to true before starting it, and import MyApp and EsInputPhoneActivity. The class comment should also name the new target.

I am keeping finish() so the behaviour after the tap stays the same. A flag on MyApp is less local than an intent extra, because its value lives on after the flow ends. I still need to check two things. First, that isForgetPsw exists on MyApp. Second, that the registration path sets it back to false, so a registration started after a forgot-password visit is not treated as recovery. A test should confirm that tapping the button sets the flag to true, opens EsInputPhoneActivity, and finishes the login screen.